The coupon offer section on the item page no longer builds cleanly against the current Compose layout APIs and model code that it depends on. It should compile again, with no change to what users see. Tapping a coupon offer must still open the special offers bottom sheet with the same title and icon, and must still log the click event.

CouponOfferContent.invoke wraps ShpCouponOfferSection in ShpTheme. On click, it calls fragment.buildAndShowSpecialOffersBottomSheet with the coupon list, R.string.shp_coupon, specialOffer.subPageTitle.orEmpty() and subPageTitleIcon, and then logs logSpecialOfferCouponClickEvent. The section probably relies on a layout API marked ExperimentalLayoutApi, such as a flow layout, so the caller has to opt in. I put @OptIn(ExperimentalLayoutApi::class) on invoke rather than on the whole class. That keeps the opt-in limited to the one composable entry point. Other code in the item page module is being reshaped at the same time, with some properties becoming getter calls, one function becoming a property, and nullability changing.

For the sub-page title I write subPageTitle ?: "" instead of orEmpty(). For a nullable String the result is the same: null becomes an empty string, and any other value passes through unchanged. It also doesn't depend on an extension that may not resolve for whatever type subPageTitle ends up having. I still need to check that type. A test should pin down two cases. A null subPageTitle must give an empty title in the bottom sheet, and a non-null one must be passed through as is. Either way, the click must log the event exactly once.